Tapping a speaking item while offline, or when the recognizer fails to launch, still resets that item's stored level to 0 and saves it. No recognition takes place, so no result can restore it, and earned progress is lost. The level should stay unchanged unless recognition actually starts.

Right now onItemClick, when recognizerState is 1, calls fragment.startVoiceRecognition(). It then sets the selected item's level to 0 and saves it through SpeakingDatabaseHelper, whatever happened inside. startVoiceRecognition returns void. It may only show the no-internet message, or catch a launch exception and call detectRecognizer. In both cases no activity starts, so onActivityResult never fires and the reset to 0 becomes permanent.

I want startVoiceRecognition to return a boolean. It should be true only right after startActivityForResult succeeds, and false on the no-network path and the exception path. The click listener then returns early on false, before touching the level. Checking network availability again in the listener would duplicate the fragment's logic and would miss the exception case. I also need to update the comment on the listener.

For the test, I save an item with level 2, register a recognizer so the state is 1, and clear the active network. After a tap, no activity should have started and the stored level should still be 2.